When a coroutine exception handler itself throws, the fallback path wraps the handler's failure and attaches the original exception through an opaque helper, hj1.l. It should use the standard Kotlin suppressed-exception mechanism instead, so that both failures reliably show up in stack traces and the code is readable.

In the catch block for handlerException, if the handler's own failure differs from the original exception, the code builds a RuntimeException "Exception while trying to handle coroutine exception" with handlerException as its cause. It then calls hj1.l(wrapped, exception) before passing the result to or.y(context, exception). The comment says hj1.l attaches the original, but that helper's name is unclear, and the intent is plainly to add a suppressed exception. I plan to call kotlin.ExceptionsKt.addSuppressed directly, which needs a new import, and to update the comment to match. When the handler rethrows the very same exception, the identity check skips wrapping, and that stays as it is.

Other call sites of hj1.l probably need a look too, in case they expect the same semantics. A test should make a handler throw a different exception. It should then check that the exception reaching or.y is the wrapper, with handlerException as its cause and the original exception as its only suppressed entry. A second test should cover the same-instance case, where nothing is wrapped.